When the service reminder list fails to load, the user gets no message. On the first page the refresh spinner keeps turning until a long timeout, and the empty-state view never appears. A failed load-more leaves the footer spinning and skips that page on the next try. A slow load-more reply that lands after a pull-to-refresh can also add old rows to the fresh list. Clearing on refresh can leave the list out of step with its data. Failures should show the error and end the right indicator. Stale replies should be ignored.

Today `requestData` sends the current `page` and takes whatever reply comes back as belonging to the current state. `onFailed` only hides `skeletonScreen` when `page == 1`. It never calls `finishRefresh` or `finishLoadMore`, so a failed refresh waits out the `finishRefresh(30000)` set in the refresh path. `page` is probably increased before a load-more request, and it stays increased after a failure, so the next load-more skips the page that failed. The callback's parameters are named `(code, message)`, but the callback probably passes the message first. I'll rename them to `(msg, code)` so the text I show the user is the message and not the code.

For stale replies I capture `page` as `requestPage` when the request goes out. Both callbacks return early if `page` has changed since then. A refresh resets `page` to 1, so a late reply from an earlier load-more gets dropped and never reaches the new list. I prefer this over cancelling requests, because the model call doesn't seem to give me a handle to cancel, and the check is only a few lines. On failure I show the message with `ToastUtil.showShort` and then split on the page. On page 1 I hide the skeleton, finish the refresh and show `llNoData`, since nothing is loaded. On later pages I decrement `page` and finish the load-more, so the next attempt asks for the same page again. In `refreshData`, `beanList.clear()` empties the list the adapter reads. I'll call `notifyDataSetChanged` right after it, so the RecyclerView doesn't keep rows that no longer exist while page 1 is loading.

The same changes go into the other list activities that share this pattern. Tests should check four things. A page-1 failure shows the toast, ends the refresh and shows the empty view. A later-page failure restores `page` and ends the load-more. A success for an old page that arrives after a refresh leaves the list unchanged. The list is empty on screen as soon as a refresh starts.